The copy-trading websocket client still pulls RxBus, SpUtils and its logger from loose top-level packages (bus, prefs, util). The rest of the networking layer is moving to the shared MVVM framework's event bus and logger and to the app's own storage package. Until this client matches, the project carries two event buses, two preference helpers and several loggers. It should use the same bus, preferences and logging as its sibling socket clients and behave exactly as before.

Today CopyWebSocketClient imports RxBus from bus, SpUtils from prefs and Logger2 from util. It logs caught exceptions with Logger2.d in its message-handling catch block. In the unsubscribe override of tokenSubscription it logs "server token not unsubscribe". It reads "sp_login" and "sp_access_token" through SpUtils.getInstance(). The sibling clients, WebSocketManager and SwapSocketClient, are moving to me.goldze.mvvmhabit.bus.RxBus, me.goldze.mvvmhabit.utils.KLog and app.storage.SpUtils. Under the new API, preferences are reached through SpUtils.getDefault() and the bus through RxBus.getDefault(). This client has to follow, or it keeps the old packages alive.

The change is mostly mechanical. I swap the three imports and replace Logger2.d with KLog.d in both places, keeping debug level because that is what this class already used. WebSocketManager maps its calls to KLog.e and KLog.w, but I won't change log levels here. Both SpUtils.getInstance() calls become getDefault(): one in the reconnect path that calls tokenSubscription.subscribe(null) when failedChannels or pendingChannels is non-empty and the user is logged in, and one in refreshToken. I also need to check whether this file calls RxBus.getInstance() anywhere that would need to become getDefault(), the way SwapSocketClient does. BaseWebSocketClient still comes from websocket and stays as it is.

Behaviour should not change. A test should confirm that the token is re-sent after reconnect only when "sp_login" is true and some channel failed or is pending. It should also confirm that refreshToken reads the same "sp_access_token" key from the new preferences store.